The singleton field in connectWanServerMgr is called g_EchoClient, and other locals are misleadingly named too (m_sendflag holds elapsed time, a constructor parameter ends in 1, data2, obj). Rename them to say what they hold, with no change in behaviour, including in the tests that touch the field.

connectWanServerMgr keeps its single instance in the public static g_EchoClient. getMe() lazily creates it and reconnectEx() reads it to sendClose() the old socket. The name looks left over from an echo sample and says nothing about the class, so I rename it g_connectWanServerMgr. Because the field is public, every reference has to move in the same step. That includes TvSdkTest, which saves the field, nulls it so that loop(301) runs against a fresh manager, and restores it in the finally block. I can't leave an alias behind, since two statics would drift apart.

While I'm at it, heart's m_sendflag is really an accumulated time, so I call it m_elapsedtime and drop the 1 from the constructor parameter. The loop variable obj in serviceSocket becomes mobile, and data2 in the UDP reply becomes reply. None of this is meant to change behaviour, so the existing test should pass unchanged apart from the field name. I'll also search for any remaining g_EchoClient use.